Several screens cast the result of `getRefreshableView()` on their pull-to-refresh list and grid widgets to `ListView` or `GridView` before calling `setSelection`. These casts look redundant and clutter the code with warnings. They should go, and scrolling after a page loads must behave exactly as it does now.

In this activity, after rebuilding the adapters, the code calls `setSelection(lastItemIndex - 1)` on both views. It first casts `gridView.getRefreshableView()` to `GridView` and `listView.getRefreshableView()` to `ListView`. The same cast pattern appears in the account details and record activities, the favorite fragment and the obligation result callbacks. The pull-to-refresh widgets probably already expose `getRefreshableView()` typed to their wrapped view, so the casts add nothing. Dropping them is cleaner than suppressing the warning or keeping the casts "for safety". The arguments to `setSelection` stay identical, so scroll behavior does not change.

Before relying on this, I need to confirm that each `gridView`, `listView` and `pullListView` field is declared with the specific pull-to-refresh subclass, not a raw or base type. If one is not, its call stops compiling. Once the casts are gone, the `ListView` and `GridView` imports may be unused in some files and should be removed. The main check is that everything compiles. A manual or UI test should confirm that after loading another page, the list and grid still land on the same row as before.